The add-cash wallet screen has three related glitches. The Pay button shows the net amount floored to whole rupees, so a payment of 128.12 is labelled "Pay ₹128" while a different figure is actually charged. Users should see exactly what will be submitted, with whole amounts still shown without ".00". Bonus tiles for the suggested amounts can show a stale active state carried over from an earlier tile. Typing in the promo code box can fire its handling more than once after the screen is set up again. All three should behave correctly.

The Pay label in updateValues is built with String.format("%.0f", Math.floor(netAmount)), which drops the paise entirely. That is what the comment promises, but it disagrees with what the payment actually sends. I will format with "%.2f" over roundAmount(netAmount), which I believe is the same rounding submitPayment applies (worth a quick check). Then I strip ".00" so round sums stay "Pay ₹500" and fractional ones read "Pay ₹128.12". Because the value is formatted to exactly two decimals, ".00" can only match the fractional part, so stripping it cannot alter the integer digits. Something like 100.50 keeps its trailing zero, which is acceptable. I will update the comment to match.

In the loop over addCashSuggestions that copies component values onto each tile, isActiveFlag is never reset between tiles. Once one tile sets it, every later tile inherits it unless something clears it. Resetting it to false at the top of each outer iteration makes each tile's state depend only on its own bonus components. I still need to look at how isActiveFlag is read after the loop, to be sure nothing relies on the value from the last tile.

The promo watcher is added as an anonymous TextWatcher every time that setup block runs. If the block runs more than once, watchers stack up and each keystroke triggers the logic several times. I will keep a reference in a promoTextWatcher field and remove the old watcher before adding the new one. This keeps the existing setup flow intact rather than moving the registration elsewhere.

Tests should cover these cases. A netAmount of 128.12 should label "Pay ₹128.12" and 500 should label "Pay ₹500". A value that rounds up at the third decimal should show the rounded figure. Tiles after an active one should not show as active unless their own components match. Running setup twice should leave exactly one promo watcher, so one keystroke triggers the handling once.